In the remote directory chooser, starting a new listing while an earlier one is still running can let the older listing finish last and replace the tree. The user then sees the wrong site's directories. Only the most recent listing should ever appear.

startList sets the current web site and clears treeContainer so the wait label sits at index 0. A background listing then builds a tree. When it finishes, it posts a Runnable through SwingUtilities.invokeLater that selects row 0 and swaps the tree in. Nothing ties that Runnable to the listing that started it. If the user starts a second listing before the first one completes, whichever finishes last takes over the container, even if it is the stale one. Its selection listener would also overwrite selectedPath and the URL label.

I'll add a counter field on the dialog. startList increments it and captures the value in a final local. The Runnable compares the two on the EDT and returns early on a mismatch. The check belongs inside the Runnable because that is where the swap happens, and both the increment and the check then run on the event thread. This assumes startList is only called on the EDT, which I still need to confirm. Cancelling the worker would be harder and is not needed. A test should start two listings, finish the first one last, and check that the container and selectedPath reflect the second.